The step-driven app runner has no way to grant a runtime permission such as CAMERA. Screens that check a permission, like the QR scanner, cannot be driven past that check in a scripted run. I want a step that marks a named permission as allowed, the way the system settings would.

The runner's step dispatcher knows tap, type, back, wait, restart, quit and scan, and anything else fails with "unknown step". Under Robolectric no permission dialog ever shows up to be tapped, so a permission-gated screen stays on its refusal path. That makes scan of little use whenever the scanner first checks the camera permission.

The simplest fix is a new "grant" step that takes a short name like CAMERA, prefixes "android.permission.", and calls grantPermissions on the shadow of the application from RuntimeEnvironment. Taking the bare name keeps the steps short and matches how settings list permissions. If the name is missing, words[1] throws, which is acceptable for a test harness, though a clearer error might be nicer. Granting only takes effect on later checks, so the step should come before the screen asks. The usage comment in the header needs a line for the new step. A test should check that after "grant CAMERA" a camera-permission check in the app reports it as granted.